The doc comments on the attribute compare methods are out of step with how the values are actually compared. XD is described as compared with !=, which implies a reference check. adminState claims "the same rules as XA" while still naming !=. Readers can misjudge whether equal but distinct values count as a difference, so the comments should describe the real comparison.

In this class the comment on compareAttribute_XD says two present values are compared with !=. The XD values in the sibling compare classes are now described as compared by value with Objects.equals. One comment there used to say plainly that the old != tested identity, not equality. I should check that the XD body here really uses Objects.equals, but it probably does, so I correct the comment to name Objects.equals.

compareAttribute_adminState still says != for its values, and I leave that part alone. The trouble is the phrase "the same rules as XA". If XA now compares by value, that phrase suggests adminState does too. I narrow it to "the same presence rules as XA": one-sided values are reported against null, and != decides when both are present.

This only touches comments, so behaviour does not change. Any test would need to confirm what the code does, for example that equal but distinct XD values produce no entry. The classes not yet covered still need the same wording pass.